The recipe list adapter hard-codes its native ad layout as bare numbers. The value 13 sets how often an ad appears, and 3 sets where the first ad goes. These numbers are repeated across view-type selection, recipe index mapping, ad index mapping and item-count calculation. Changing the ad placement means editing every occurrence and keeping them in sync by hand, which invites off-by-one mismatches between positions and data. The placement should be defined once in the shared tools class, so it can be tuned without touching the adapter logic.

Today the adapter decides that a position is an ad when it is a nonzero multiple of 13 or exactly 3, as long as getAdsCount() is not zero. getActualRecipePosition subtracts position / 13 and adds one more to the offset for positions beyond 3. getActualAdPosition maps position 3 to ad 0 and otherwise uses (position / 13) % getAdsCount(). refreshCount runs a loop that grows the total count by i / 13 until the number of non-ad slots covers the dataset. All four places must agree on the same two numbers, or recipes get skipped, duplicated, or indexed past the end of mRecipesDataset.

The cause is duplicated magic literals. The fix is to reference two named constants in Tools, a frequency and a first-ad position, in every spot. I could instead add private constants inside the adapter. The rest of the codebase is moving the same way, though: the ad manager's unique-ad count, the splash delay, spinner positions and related-recipe quantity are all being lifted into Tools. Keeping the ad constants there puts the tunables in one place. The comment above getActualAdPosition still says "position 3", and it will need rewording or it goes stale.

This is meant to be behavior-preserving, with the constants holding 13 and 3. One thing worth noting is that refreshCount only accounts for the frequency-based ads and ignores the extra first ad, while getActualRecipePosition accounts for both. I will keep that as-is here but flag it for a separate look. A test should pin item view types and recipe/ad index mapping for positions around 0, 3, 13 and 26. It should also check that the computed count covers every recipe exactly once.